The Moshi request converter does not build against the published libraries. It constructs Moshi's UTF-8 writer directly, which is not part of Moshi's public API, and it imports ByteString from an app package rather than from okio. The converter should compile and behave the same using only public APIs.

Right now JsonRequestBodyConverter.convert fills an okio Buffer by building a JsonUtf8Writer with its constructor. That class is probably package-private in Moshi, so code outside Moshi cannot reference it. The file also imports ByteString from app.io.path, and that path probably doesn't exist, since everything else here uses okio's types. The fix is to go through the public factory JsonWriter.of(buffer). It hands back the same UTF-8 writer behind the abstract JsonWriter class. I also switch the import to okio.ByteString and drop the JsonUtf8Writer import. I'd rather not copy Moshi internals into the app, because that would be one more thing to maintain.

The response converter has the same two problems, with JsonUtf8Reader and the ByteString import, and JsonReader.of(source) fixes it the same way. The Gson converter's imports need fixing too. A test should serialize a value and assert that the request body bytes are the expected UTF-8 JSON with the declared media type. It should also round-trip a BOM-prefixed response.